When a downloaded file is opened from the download dialog and the device has no app that can handle it, the failure is silently swallowed. The exception is printed to the log and nothing else happens. The user taps open and gets no response. This lack of an app to open the file should instead reach the caller, where it can be handled or reported, and not disappear inside the dialog.

In DownloadDialog there are six places, in three pairs, where a try block opens a downloaded file or shows a "Please Download First" toast. Each ends in a broad catch (Exception e) that only calls e.printStackTrace(). Launching a viewer for a file type with no handler raises ActivityNotFoundException. That is a subclass of Exception, so the broad catch absorbs it and the user sees nothing. SchemeDownloadDialogAsynch has the same pattern in two places and needs the same treatment.

The smallest fix is a narrower catch for ActivityNotFoundException, placed before the generic one, that rethrows the exception. Java requires the more specific catch to come first. This leaves every other failure logged exactly as it is today. I could instead drop the broad catch, or handle the missing app inside each block with a toast. But dropping the catch would let unrelated errors escape. Handling it locally would copy the same message into eight places and decide the reaction for the caller. Rethrowing hands that choice upward. I should still check what sits above these click handlers, because an uncaught rethrow could otherwise crash the app. A test should open a file whose type has no handler and assert that ActivityNotFoundException propagates, while other exceptions are still caught.